The dependency-definition classes name their invoke parameters `$receiver` and `it`, which makes the factory bodies hard to read and scan. Give them descriptive names that show what each argument is, with no change in what gets built or how null arguments are reported.

In CacheDefinition, `invoke` takes a `Scope` named `$receiver` and a `DefinitionParameters` named `it`. It null-checks both, then builds a `Cache` from `$receiver.get(...)` for `EventManager`. The dollar-sign name is unclear and easy to misread. Many sibling definitions share the same pattern, among them RepositoryDefinition, TimeSourceDefinition, PaymentProcessorDefinition and PwaHostDefinition. I'll rename the parameters to `scope` and `parameters` in all of them, so the lambdas read the same way across the module.

The string literals passed to `Intrinsics.checkNotNullParameter` stay "$receiver" and "it". Those are the names reported when a null argument comes in, and callers or tests may match on that text, so only the Java identifiers change. Behavior must stay identical: the same `get` calls, the same `null` qualifier arguments, the same constructor order. A test only needs to resolve each binding and confirm the instance still builds, plus check that passing null still raises the error naming "$receiver".